The reward item type has no single accessor for its prop category. Call sites use getConfig, getPropType, getKind or getBuffType, and icon builders have several names too. The time-buff checks should all read the category through one accessor, so they stay consistent and are easier to maintain.

In DayTaskItem.addRewardIcon the time-buff check calls data.getType().getConfig() and compares the result with PropType.TimeBuff. It does this twice: once to choose between buildSizedIcon and buildCountIcon, and once to decide whether the count label is visible. Other files ask the same question through getPropType, getKind or getBuffType. The RewardItem interface is gaining defaults that compare getType() against PropType.Coin and PropType.TimeBuff, so getType() is becoming the single category accessor. getConfig is an unclear name for this, and it is probably one of the accessors being unified away. I switch both checks to getType(). I could call the new usesTextLabel default instead, but I keep the direct comparison to match the other call sites being updated the same way.

The behaviour should stay the same. Time buffs get a count icon and no visible count label, and everything else gets a sized icon with its count shown. A test should pin down exactly that for a TimeBuff reward and for a non-buff reward. Every other caller of the old accessor names also needs updating, probably including the files not yet looked at.